The donate case-opening screen is cluttered with explicit casts that do nothing. Strings are cast to CharSequence before they go to setText. A RotateAnimation is cast to Animation, and an AnimatorListenerAdapter is cast to Animator.AnimatorListener. A findViewById result is cast to ZzHorizontalProgressBar even though the call already infers its type. These casts make the code harder to read and trigger IDE redundancy warnings. The same pattern appears in the sibling donate and daily-draws screens. I want this screen's code free of these redundant casts. Its behaviour, labels and animations must stay exactly as they are.

The case-opening screen builds its button label in three places: the initial setup, the multiplier listener, and onTakeBtnClick. Each time it concatenates StringResources.getString(R.string.open_case), NumberFormatter.format(price * casesCount) and " GC", then wraps the result in (CharSequence) before passing it to openCaseBtnView.setText. setBalance does the same with the formatted balance. setLevel casts String.valueOf(level) to CharSequence, and it also casts the findViewById result to ZzHorizontalProgressBar. In the result animation, the RotateAnimation is cast to Animation before startAnimation. The shrink animation passes an AnimatorListenerAdapter through an Animator.AnimatorListener cast.

None of these casts changes which method is called or what value it receives. A String is already a CharSequence. RotateAnimation extends Animation. AnimatorListenerAdapter implements Animator.AnimatorListener. setText(CharSequence), startAnimation(Animation) and setListener(AnimatorListener) accept them directly. The real cause is noise: the casts read as though a conversion were needed, and the IDE flags each one as redundant.

The findViewById cast needs a closer look. Dropping it relies on findViewById being generic, so the target type is inferred from the assignment to the ZzHorizontalProgressBar local. The sibling screens use the same cast: GrandDonateSkins, GrandDonateServices, GrandDonateSelectAuction and the daily-draws screens cast findViewById results assigned to typed locals. I keep the (AppCompatTextView) cast on the level text view, though. There the result is used inline with .setText rather than assigned, so nothing drives the inference, and removing the cast would leave setText called on a plain View. The sibling setLevel methods keep that same cast too.

I also considered going further, for example pulling the three identical label builders into one helper. That would be a real refactor of the label logic, which the comment says the multiplier listener and onTakeBtnClick rebuild in the same way. I want this pass to stay strictly cosmetic, so the label expression stays duplicated and only its wrapping cast goes. Overload resolution is the one edge case worth checking. If TextView had a setText overload that took String specifically, removing the cast could change which method runs. It does not, so the call still resolves to setText(CharSequence). For setListener, the anonymous adapter still overrides onAnimationEnd with the same body, and the call still resolves to the same method.

Beyond this file, the GrandDonateRoulette listener cast and the findViewById casts in the skins, services, auction and daily-draws screens get the same cleanup. That keeps the donate and daily-draws screens consistent, so nobody copies the old pattern back in from one of them. Nothing else in this file needs to change. The fast-open switch listener, the rotation settings (duration 15000, repeat mode 2, repeat count -1) and the -1 case-id handling stay untouched.

A test should pin down that behaviour is unchanged. After the screen is built, and again after a multiplier change, the open button text should be the open_case string followed by the formatted price times casesCount and " GC". For example, price 100 at x5 should show 500 GC. setBalance should produce the formatted balance plus " GC". setLevel should set the level text and apply max and progress to the progress bar. Compilation is the main check for the cast removals, since any of them that mattered would fail to type-check.